Tapping the Cards item in the bottom navigation should simply swap the main content area to the cards screen, the same plain way the app loads the stations screen at first start. The new cards screen tests drive the app through this entry point, so the behaviour has to be predictable.

Right now the nav_cards listener goes through the shared showFragment helper with a new CardsFragment and the "CARDS_FRAGMENT" tag. The stations entry uses the same helper. I still need to look at what showFragment does beyond a replace. It probably adds a back-stack entry, or checks for an existing tag, and that extra step could make the cards screen behave differently from a plain content swap. That matters for how back presses and repeated taps behave. In onCreate, the first stations fragment is put in place with a plain replace into R.id.content and a commit.

I'll make the Cards button do that same direct replace into R.id.content, keeping the "CARDS_FRAGMENT" tag so anything that looks the fragment up by tag still finds it. I won't change showFragment itself, because the stations entry still relies on it and I don't want to change that path. The back_button listener still pops the back stack. I need to check what it does when the cards screen arrives without a back-stack entry.

The CardsScreenTest suite opens the cards screen through this entry point. It should pin down several things: the fleet and other-payment lists render, the add-card button is visible or hidden as expected, the default-card prompt appears, and failing, aborting or backing out of adding a card leaves the list unchanged.